Several Robolectric UI test classes each carry their own private copies of the same small helpers: finding a footer button by its icon, clicking it, tapping a list row, and typing into a text field. The copies have drifted apart, so one test asserts that a footer button is enabled before clicking while another does not, and one clicks the entry while another clicks the icon when it listens itself. These helpers should live in one shared place so that every screen test drives the UI the same way and a fix to how taps work is made once.

In PhotoTest the private helpers are footer, click, tap and type. footer walks the children of R.id.footerLayout and matches each entry's first child background against IconFactory.getFooterIcon. click taps the icon when it is clickable and the entry otherwise, then idles. tap does a full performItemClick with an adapter view, and type sets text on an EditText. MemoryTest and ManualMeasureTest hold near-identical versions, but MemoryTest's click checks isEnabled and always clicks the entry, and ManualMeasureTest's click skips the check. Those are the drifts.

I am moving them into AppTestBase as protected static methods. MeterTestBase probably extends it, so PhotoTest and ManualMeasureTest inherit them too. In the shared click I keep PhotoTest's icon-or-entry choice, since some footer icons hold their own listener and clicking the parent would miss them. I also add MemoryTest's assertTrue that the entry is enabled, so a disabled button fails loudly instead of doing nothing. footer returns ViewGroup rather than View so callers can reach the icon. Once the private copies are gone, PhotoTest no longer needs View, ViewGroup, EditText or IconFactory. ListView stays imported in the file, and the base class now pulls in those imports plus Property.

The risk is behaviour change in the other suites. ManualMeasureTest now gets the enabled assertion, and MemoryTest now clicks the icon when it is clickable. Any test that relied on clicking a disabled button, or on the entry's listener rather than the icon's, may need a look. The shared text helper that MemoryTest and ManualMeasureTest drop also has to exist in the base class. The existing screen tests running green against the shared helpers is the check. No new test logic is needed, just all suites compiling and passing with the shared versions.